The contact and account details form is locked inside its own file, so it can't be reused. A standalone screen for adding a new customer or editing an existing one needs that same form. Its fields must stay editable there so the customer's changes can be saved.

Right now ContactControls is private to its file. It takes fields as a read-only Map<String, String>, even though the comment says each key's input is clipped before it is stored, for example mobile to 10 digits and GSTIN to 15 characters. The new CustomerEditor composable sits in the same business package. It keeps its fields in a mutableStateMapOf and also holds draft, saving and a groups state to pass in, so it wants to host exactly this form rather than copy it.

I'll widen the visibility to internal, not public, so the form is shared within the module without exposing it further. I'll change the parameter to MutableMap so callers pass the state map the form writes into. I'll keep the rest of the signature, including mobile and groups, as it is. Existing callers probably already pass a mutable map, but I should check each one still compiles. A test should confirm that edits made through the shared form land in the editor's map, clipped the same way.